The home screen test for choosing a search suggestion drives the autocomplete widget through its internals: it builds its own list, looks up a position in the place config, and calls the click listener by hand. It should just say "pick Marina Beach" and still confirm that the place screen opens for it.

Right now searchOpensThePickedPlace casts mainSearch to AppCompatAutoCompleteTextView and wraps its adapter in a throwaway ListView. It takes the position from Config.getPlaceList(home).indexOf("Marina Beach") and feeds that to getOnItemClickListener() as both position and id. That quietly assumes the adapter holds the same list in the same order as the config. If the adapter ever filters or reorders, the test clicks the wrong place. If the name is missing, indexOf gives -1 and the failure is confusing rather than a clear "no such suggestion".

I want one pick-by-text call in the shared Ui test helper, probably the one the other screen tests use, taking the view and the label. It should search the widget's own adapter for the entry and fail plainly when it is absent. With that, the cast and its import go, and the test reads as intent. The assertions stay as they are: SearchPlaceActivity starts via AppFlow.next and carries "Marina Beach" under keyPlaceName.